The media viewer's share action shows its messages through BaseActivity.showMessage$default, while other screens are moving to BaseActivity.showMessage. Both share-action paths should use showMessage as well, so message display goes through one entry point and looks the same everywhere.

Today action codes 1 and 2 in MediaViewShareAction each cast the incoming object to a string. Each then calls BaseActivity.showMessage$default with the activity, that string, 0 and 6, and stores Unit.INSTANCE in preserveDiskCacheStrategy. Case 1 passes 0 through the local i3. The same move to showMessage is happening in SpaceEventHandler for the P001–P003 messages with the same four arguments. StateCollector's new kind 9 calls showMessage with just the activity and text. So showMessage probably takes both forms, and the $default variant, whose name is unclear, is on its way out.

I will swap only the method name and keep the arguments, including the trailing 6 and case 1's i3. That keeps the message behaviour the same. I still need to check that showMessage really accepts the four-argument form and treats the 6 as showMessage$default did. The comment says the two cases stay apart so each caller has its own code, so I won't merge them. A test should confirm that both codes show the given string and return Unit.